Our code keeps its own collection, map, cache and object-pool classes under app.collection and app.pool: IndexedCollection, LongKeyMap, SimpleMap, ObjectPool, ArrayMapStore and BoundedCache. They duplicate the AndroidX collection and pool types we already depend on, which means extra code to maintain and test, and behaviour that can drift from the standard library. We want DispatchHandler, TypefaceLoader and the other users to rely on the standard AndroidX equivalents. Caching, lookup and pooling should behave as before, and the in-house classes should no longer be needed.

DispatchHandler holds four untyped fields: executorService, runningSyncCalls, runningAsyncCalls and readyAsyncCalls. The constructor fills them with different container types depending on a mode value. Mode 4 uses IndexedCollection, SparseArray and LongKeyMap. Mode 6 uses ObjectPool(10), SimpleMap, ArrayList and HashSet. Other paths cast these fields back to concrete types. The dependency walk casts runningSyncCalls to SimpleMap and calls getOrDefault on it. onCreateActionMode2 does the same with readyAsyncCalls to find a cached Menu for a SupportMenu. The constructor that takes a context and callback also creates a SimpleMap. These in-house classes mirror AndroidX types that the file already has access to, so the aim is to swap them out one for one.

The mapping seems direct. IndexedCollection becomes ArrayMap, LongKeyMap becomes LongSparseArray, SimpleMap becomes SimpleArrayMap, and ObjectPool becomes Pools.SimplePool. In TypefaceLoader, ArrayMapStore becomes SimpleArrayMap and BoundedCache becomes LruCache(16). I keep the sizes (10 and 16) exactly as they are. I could introduce wrapper interfaces or make the fields generic. That would widen the change for no real gain, so I only replace the concrete types and leave the Object-typed fields alone.

The main risk is the casts. Every place that constructs a field and every place that casts it have to agree on the new type. Otherwise we get a ClassCastException at runtime, and the compiler will not catch it because the fields are untyped. Inside this file, the SimpleMap casts must become SimpleArrayMap to match the new constructions. I also need to search the rest of the project for casts or instanceof checks against the old class names. I still need to confirm that each old class's method names map cleanly. getOrDefault exists on SimpleArrayMap. The calls made on the pool (acquire/release) and on the cache (get/put) still need a look to make sure they line up with SimplePool and LruCache. Once no references are left, the old classes can be deleted.

Tests should cover both mode 4 and mode 6. They should check that cyclic dependency detection still throws "This graph contains cyclic dependencies". They should also check that onCreateActionMode2 reuses the same cached MenuWrapper when called twice with the same SupportMenu. A typeface cache test should check that eviction still starts after 16 entries.